Opening a room red envelope that is already fully claimed can crash when the current user never opened it before and received no item. In that case the "already empty" tip should simply show. The fragment's view bindings should also be released when its view is destroyed.

When `envelopeStatus == 1`, the fragment decides between the empty tip and the won item. It does this by checking `!alreadyOpened && openedItem.getItemType() <= 0`. If the user got nothing, `openedItem` is probably null, so the call dereferences null and throws instead of showing `red_envelope_already_empty`. I'll treat a null `openedItem` the same as an item type of zero or below. That keeps the current short-circuit: when `alreadyOpened` is true we still go to the else branch. That branch presumably expects a non-null item, which I should still check. Guarding there rather than defaulting `openedItem` elsewhere keeps the fix local.

Separately, `onDestroyView` only calls super. The fragment holds an `unbinder`, so views stay bound past destruction. I'll unbind it when non-null and clear the field, which also makes a repeated call harmless. A test should cover a fully claimed envelope with a null item and no prior open: it should show the tip and track event 100230 without crashing.